The app details screen has no test for two behaviours. Tapping the description should expand it fully, and tapping the arrow should collapse it back to three lines. The top title should show the app's name once the header has scrolled away, then return to "应用详情" when scrolled back to the top. Without coverage, regressions in either behaviour could ship unnoticed.

DetailsTest already opens the details screen for "炉边聊天" and checks the version and the trimmed text of R.id.description. After that it moves on to the related-apps section, "聊天类热门应用". Nothing exercises the expand/collapse interaction or the title switching. I'll extend this same test rather than write a new one, because the screen is already loaded with known data. On the description I can perform a click and assert getMaxLines() is Integer.MAX_VALUE. Then I click R.id.arrorimage and assert it returns to 3. I'm keeping that unusual id name as it is in the layout.

The title is harder. I need the TopTitleLayoutWithDownloadCentre at R.id.toptitle and its getTxt_left_city() text view. I also need the StickScrollView at R.id.stick. Scrolling only means something after layout, so I call CatalogTest.layout(screen) first, which probably measures and lays out the view tree. Then I scroll to the bottom of R.id.itemhead and expect the app name, and scroll to 0 and expect "应用详情". I'm assuming the scroll listener fires synchronously on scrollTo; that needs checking in StickScrollView. If the threshold is strictly greater than the header bottom, scrolling exactly to getBottom() might not flip the title, so I'll confirm the comparison. This needs two new imports and no production change.